The opt-in screen no longer builds against the shared zenvaza code it depends on. The challenge/match state type, the base view-model constructor, the screen's navigation effect type and the way the shared zenvaza view model exposes its box state have all moved or changed. I want the opt-in view model brought in line with those shared APIs, with no change in behaviour. The rules tooltip, scorer selection and scorer details navigation must still fire as they do now. The box shown on opt-in must come from the same source the other zenvaza screens now use.

Today the opt-in view model imports `challenge.ZenvazaChallenge` and extends `ScopedViewModel<OptInViewState, OptInEffect>`, passing `initialViewState`. It emits `OptInEffect.OptInGoToRules`, `OptInGoToScorerSelection` and `OptInGoToScorerDetails(isTimerExpired())`, and it reads `zenvazaViewModel.boxState`. The nav destination already needs to match on `OptInAction2`, and the mapper now takes `OptedOut` from `app.betting.match.MatchState`. So this file is the piece left on the old names. The base class probably expects `initialState` now, and the shared view model seems to offer `getWelritroBoxState()` as the one accessor. The period selection and bingo recap screens switch to that accessor as well, away from their own `getBoxState()` and `buildBoxViewState()`.

For the challenge type, I import `app.betting.match.MatchState` under the alias `ZenvazaChallenge`. That keeps every existing reference in the file untouched. Renaming each use to `MatchState` is the other option, but it would spread churn through logic that isn't changing. The effect type becomes `OptInAction2`. Its no-argument cases are reached through `.INSTANCE`, which is why the object-style name is odd. The destination's `when` compares against those same instances, so the emitting side and the matching side have to agree, or the navigation silently does nothing.

The scorer-details flag stays the way it is. `isTimerExpired()` is still evaluated when the submit succeeds, not when the user taps, as the existing comment explains. The `hasAnyEligibleBet` branch also stays the same. Tests should pin down three things. First, the top-right click tracks the tooltip and emits the rules effect. Second, a successful submit emits scorer details with the current expiry when an eligible bet exists, and scorer selection when none does. Third, the loaded state takes its `boxViewState` from `getWelritroBoxState()`.